The custom alert dialog builder cannot show a second, smaller message line under the main message, and callers cannot set cancel-on-outside-touch or a padded content view while chaining on it. The new SMS registration screens need these dialogs, so the builder should support a detail line, outside-touch cancelling and a padded content view.

Today CustomAlertDialogBuilder only adds the defaultEnabled and textEnabled flags on top of the base builder. The message goes straight through the base setMessage, which replaces whatever was there, so there is nowhere to hang a detail line. I will override setMessage so it records the message and still passes it to super. A separate detail field holds the second line. A build step then writes both together, joined by a newline. I keep the joining out of each setter because the caller may set the two in either order. The cost is that build must run last: a setMessage call after build would overwrite the combined text. I document that rule.

There are edge cases. With a detail line but no message, only the detail shows. Without a detail line, build leaves the message as it is. setPaddedView simply delegates to setView, so I still need to confirm that the base setView really applies the side padding. setCanceledOnTouchOutside assigns a canceledOnTouchOutside field, and I must check where that field lives and that the dialog reads it at create time. Tests should pin down three cases: the joined text when both parts are set, the detail alone, and an unchanged message when there is no detail.